The interface that every analytics-event section implements is named ParametersProvider2. The name says nothing about what the interface is for, and the trailing "2" suggests a second version that has no first. AnalyticsEvent, EventPayload, the section classes and the listener interfaces all refer to it, so the unclear name spreads through the mediation analytics code. I want it renamed to something that says it is a source of parameters, with every user updated to match. Behaviour must not change: the same sections and the same merged parameter map.

Today AnalyticsEvent holds a final EventPayload plus eight optional sections, all typed as ParametersProvider2: sessionInfo, networkInfo, requestInfo, adHeaders, privacyInfo, placementData, pluginInfo and extraData. Any of them may be null. getParameters builds a new HashMap and puts in the parameters of each non-null section, in order from payload through extraData. It then turns networks into a list. An element that implements ParametersProvider2 is replaced by its own getParameters result, and any other element is added as it is. The list goes under the "networks" key. The static copy method reuses the event's sessionInfo, privacyInfo, placementData, pluginInfo and extraData, and also its payload and networks. For networkInfo, requestInfo and adHeaders it keeps the event's own value when mask bit 4, 8 or 16 is set, and otherwise takes the argument passed in. It then copies the extras across.

The only problem is the name. The interface has one method, getParameters, which returns a raw Map, and its own comment says it supplies a parameter map. ParameterSource says exactly that. I am doing a pure rename rather than also tightening the Map to generic types. Callers depend on the raw type: for example, putAll from a raw Map into Map<String, Object>, and implementations whose contents vary. Changing the generics would widen the work and could change compile behaviour in places I have not checked. I am also not folding this interface into its sub-interfaces. ParametersProvider3 redeclares getParameters and extends this interface. I plan to rename it in the same pass to ParameterGroupProvider so the pair no longer reads as numbered versions. It stays a separate type.

In this file every mention changes: the field types, the constructor parameters, the copy signature, the sections array and its loop variable, the instanceof check with its cast in the networks loop, and the class Javadoc. Nothing else in the class changes. The mask bits, the order of the putAll calls, null skipping and the handling of the extras stay as they are. Because later sections overwrite keys from earlier ones in putAll, keeping the order is what keeps the result the same.

Beyond this file, the interface file itself moves to the new name. EventPayload, ImpressionHeaders, NetworkInstanceData, PluginInfoProvider, CustomParams, RequestInfo, NetworkScreenShownEvent and MetadataReportWrapper change their implements clause. AdEventListener and AdEventListener2 change their extends clause and their doc comments. ExtraDataProvider.getExtraData changes its return type. A marker sub-interface for system parameters gets added on top of the new name. Other implementers and callers probably exist as well, so I still need a project-wide search for the old identifier, including comments and any reflection or string use, before I consider this done. The networks list is raw, so instanceof is the only type check there. If some network class still implemented the old interface under a leftover alias, it would silently fall through as a raw object. A full compile after the removal will catch that.

Tests should pin down that behaviour is the same. Build an event with a payload, a couple of non-null sections and some null ones, and check that getParameters merges them with later sections winning on a shared key. Put a mix of ParameterSource and plain objects in networks and check that the first become maps and the second stay as they are. For copy, check each mask bit chooses the event's value over the argument, and that the extras are carried over.